When a client spreadsheet is imported and it has a blank row in the middle, the clients near the end of the sheet are silently dropped. Only the rows before the gap seem to be counted, so the last data rows are never read. The same thing can happen with the other spreadsheet imports in the client import service. Every filled row should be imported whatever gaps lie between them. When an import fails with an exception that has no nested cause, the error report should still describe the failure and not break while building it.

The Excel readers in ImportacaoClientesServiceImpl set their loop bound with sheet.getPhysicalNumberOfRows(). That method counts only rows that exist. With the header at index 0, one client at 1, a blank row at 2 and a client at 3, the count is 3. So the loop stops before index 3, and the last client is lost without any error. The same bound appears in several readers, including the police import, so I'll change all of them. I'll use getLastRowNum() + 1, which covers every index up to the last row that exists. I'm not keeping the physical count and scanning on for more rows, because the last-row index is exactly the bound I need. The catch is that rows inside that range can now be null. Each loop body has to skip or tolerate a missing row rather than dereference it, and I still need to check that in every reader I touch.

The catch blocks have a second problem. They append e.getCause().getCause() to the error log. Any exception without a two-level cause chain, such as a plain IOException, then throws NullPointerException while the error message is being built. That hides the real failure. I'll report the second-level cause when it exists and the exception itself otherwise. That keeps the existing message when the chain is present and turns the crash into a readable line. One catch returns a one-element array while the other paths return two elements. I'm leaving that shape as it is, and callers reading index 1 still have to handle it.

The test builds an HSSFWorkbook in memory. The header row uses the localized labels for cpf and nome. Clients go at rows 1 and 3, with row 2 left empty. The workbook is passed as an AMedia to lerArquivoExcel with an empty company list, and the test asserts that the summary reports "Inseridos 2 novos clientes." That fixes both the count and the fact that the row after the gap is actually imported.